The settings row lambda is hard to read because its names hide what the values are. The field holding the whole settings state is called soundState, although it serves every row and not only sound. The render method and `invoke` use names like `i`, `i2`, `obj`, `obj2` and `obj3` for the row index, the Compose flags, the scope and the composer. The icon lambdas next to it are being given meaningful names too. This class should use the same vocabulary, with no change in behaviour, so the recomposition skip check and the row dispatch can be read at a glance.

Today SettingsItemLambda keeps three fields: the row `index`, a MutableSettingsState stored as `soundState`, and a SettingsViewModel. One constructor fixes the index to 1. The other takes the index as its third argument. `invoke` casts its three Object arguments and forwards them to `renderSettingsItem`. That method switches on the index. Case 0, case 1 and the default, which renders the theme button, each start with the same skip test: `(i & 81) == 16` together with `isSkipping()`, which ends in `skipToGroupEnd()`.

The problem is only one of readability. `soundState` suggests a sound-only setting, yet the same state object is passed for every row. In `renderSettingsItem` the parameter `i` carries the Compose changed flags, while the local `i2` is just a copy of the index. That makes a comment like "bit 4 of i is set" harder to follow than it needs to be. The generic `obj`, `obj2` and `obj3` in `invoke` hide which value is the scope, the composer and the flags. The sibling lambdas, LazyIconItemLambda, IconComposableLambda and IconLinkLambda, are getting the same treatment: `callback` becomes `uriHandler`, and `i` becomes `index`, `flags` or `changed`. I want this class to match them.

I will keep this a pure rename and leave the structure alone. `invoke` has three switch cases that all do the same thing. Folding them, or deduplicating the skip test into a helper, is tempting. But that mixes a behaviour-neutral naming pass with restructuring and makes the change harder to review, so it stays out of scope. The renames are:
- `soundState` to `settingsState`
- `i` to `flags` in `renderSettingsItem`
- `i2` to a local `index`
- the constructor's `i` to `index`
- `invoke`'s parameters to `scope`, `composer` and `flags`

The comment that refers to "bit 4 of i" becomes "bit 4 of flags" so it still matches the code. The odd constructor that hardcodes the index to 1 is also untouched. Whether it is right is a separate question.

A few shadowing points need care. The new local `index` in `renderSettingsItem` shadows the field, but it is initialised from `this.index`, so the meaning holds. In `invoke` the parameter named `composer` is only ever cast and passed on, and the field reads there go through `this.index`, so nothing resolves to the wrong thing. In the second constructor, the parameter `index` is assigned to `this.index` explicitly.

`settingsState` is a public field, so the rename is not purely local. Anything that reads `soundState` on this class will stop compiling until it is updated. I still need to search the project for such references, probably in the settings screen that builds these lambdas. The constructors keep their parameter order, so callers that construct the lambda are unaffected.

Since behaviour must not move, a test should pin down the current contract. For each constructor, the stored index, view model and state should be the objects passed in, and the first constructor should yield index 1. Calling `invoke` with flags that satisfy the mask should reach `skipToGroupEnd()` when the composer is skipping; 16 and 18 satisfy `(flags & 81) == 16`, while 17 and 80 do not. `invoke` should return `Unit.INSTANCE` for index 0, index 1 and an out-of-range index. Passing a non-Number as the third argument should still fail with a ClassCastException.